The 500 ms click-throttle window in our list adapters is hard-coded over and over: the picture adapter, topic lists, category subjects, game lists, the receive-up message list and more. Anyone who wants to tune how fast repeat taps are ignored has to find and edit every copy, and they drift apart easily. The throttle interval should be set in one place and shared by all these adapters.

Right now PicAdapter passes the literal 500 to throttleFirst in two places. One is in its item-view click binding, which subtracts the header count from the adapter position and skips NO_POSITION. The other is the per-bind subscription on the image view, which reports the layout position to itemChildClickListener. The same literal sits in TopicTitleAdapter, CategorySubjectAdapter, TopicAdapter, BaseGameAdapter (clicks and long clicks), ReceiveUpAdapter (item, long-click, avatar and name) and IndexYouLikeGameApapter. Nothing ties these values together. I'll point them all at one shared value, a CLICK_LIMIT field in the app's Config constants class, and import Config in each adapter.

I don't want a shared throttling helper or base adapter here. The adapters bind differently: some use the adapter position minus headers, some use the raw layout position, and some subscribe once per bind. A constant unifies only the number and leaves each adapter's position handling, NO_POSITION checks and header math as they are. The value should stay 500 so behaviour doesn't change. Other adapters and views may still hold the literal, so they need a grep. There's no sensible unit test beyond checking that the constant is 500 and that rapid taps are still debounced at that interval.